Serials Checkin's Routing mode has nothing that pins down how a patron's routing list behaves. When Routing opens a patron, the list should be found by the patron's record number. Each routing link should name its journal's checkin record, the list should carry its priority, and a journal should be shown by its bibliographic record's title. Deleting a journal and saving should leave the list empty when it is read again, and asking for a routing link with no routee should report an error. A test should hold this in place.

The existing test class only covers Create Card: the first box is two tag-2 check-in fields whose MARC tag comes from the field definitions. Routing is a second mode of the same checkin area, and I want its read/edit/save cycle covered in the same place. The class comment needs to say so. As I understand it, Routing opens a patron by reading the patron's WorkRec, loading it and building an RJLFile from it as a WorkRec.Parent. I still need to confirm that RJLFile, getRoutLinks, getPriority, removeRoutLink and saveRoutLinks behave this way. The milstdprotocol helpers getJournalNames and getRoutLink also need checking.

The test should use a known test patron, 1000010, and expect exactly one routing link. Its 'r' subfield should be "c1000030" and the priority should be "1". The link is a VarField and the patron and checkin are named by RecordIDs, so I need RecordID and VarField imports. For the journal name I'll build the checkin RecordID from that string and check that the name returned for it starts with "Citizen Kane", the title of its bib record. Using startsWith avoids depending on trailing title text.

The save path is the part most likely to break quietly, so the test removes the link, expects saveRoutLinks(null) to return 0, and then builds a fresh RJLFile from the same patron. That fresh read must come back with no links, which shows the save really persisted. The empty-routee case guards input validation: getRoutLink("") should give a map whose status is "error". A timeout of 30000 matches a test that touches records. Because the test empties the patron's list, the test data probably needs resetting between runs, and that needs a look.